The control view is loaded from two places, one on first attach and one in setControlConfig, and each builds the same load call with the access token, config and current volume. Any change to what gets passed must be made twice and can drift. One shared load path is wanted, with no change in behaviour.

Today the initial attach path calls controlView.loadControl when the view is neither loading nor loaded. It passes AccessTokenValidator.readAccessToken(context), the controlConfig field and nativePlayer.getVolume(). setControlConfig makes the same call when controlView already has a parent, but passes its config parameter. That call comes right after it assigns config to this.controlConfig, so both currently send the same arguments. Still, they are two copies of one decision, and adding a parameter or changing the token source would need edits in both.

I'll pull the call into a single private method that reads the controlConfig field, and have both sites call it. Reading the field rather than taking a parameter is fine because setControlConfig assigns the field before loading. That ordering has to stay put, or the reload would use the old config. The guards at each call site stay where they are, so when loads happen does not change. A test should check that the first attach loads once, that re-adding the view does not reload, and that setControlConfig on an attached view reloads with the new config and the current volume.